The player names view model keeps every per-case subscription alive when the current case changes. Names from earlier cases can still reach the names stream, and the subscriptions pile up. Only the subscription for the active case should stay live, and it should end when the view model's bag is torn down.

Right now the method that builds the per-case subscription ends with `.addTo(bag)`, and it is probably run each time `UIState_game.instance.currentCase` emits in `init`. Each new case adds another subscription to the `CompositeDisposable`, and none of the earlier ones are disposed. Their `subscribeBy` handlers can keep pushing into `namesSubject` after the case has changed. I could dispose the previous one by hand, but a `SerialDisposable` does this directly: `set` disposes the old disposable and keeps the new one.

I keep the serial disposable inside `bag` so that tearing down the listener still ends the active case subscription. It has to be added after `bag.clear()` in `init`. Added before, the clear would dispose it, and every later `set` would dispose the new subscription at once. The same happens if something else clears or disposes `bag` later, so I still need to check where that is done. A test should switch cases twice, then emit from the first case's source and check that `namesSubject` stays unchanged. It should also check that clearing `bag` stops updates from the current case.